The order price detail screen still calls the old SpannableBuilder span methods, relativeSize and foregroundColor. It also takes its colour resource from the navigation SDK's R class. It should use the current SpannableBuilder API and the app's own resources, matching the other screens, so that it keeps building and styling amounts the same way.

Right now SPOrderPriceDetailActivity styles the money text through SpannableBuilder's relativeSize and foregroundColor. The total amount gets size 14 and the routing_preference_text_selector_night colour on its last character, the "元". setMoneyUI gives every character except that last one R.color.deep_red and size 16. The colour for the total comes from com.amap.api.navi.R. InviteRecordAdapter and CancelOrderSubscriber are moving to the newer method name color, and the adapters to com.velrero.user.R for that same colour. So this file would otherwise reference names that no longer line up with the rest of the project.

I'll keep every range and value exactly as it is: length - 1 to length for the total, 0 to length - 1 for the amounts, and sizes 14 and 16. Only the method names and the R package change. I still need to check that com.velrero.user.R really exposes routing_preference_text_selector_night, and that size and color take the same arguments as the methods they replace. A test should confirm that the spans still cover the same characters with the same colour and size.